The RecyclerView adapters name the parameters of their onBindViewHolder and onCreateViewHolder overrides just "i". That hides whether the int is an adapter position or a view type. The names should say what each value means so the adapters are easier to read and review.

In DebtQueryAdapter, onBindViewHolder takes "int i" and passes it to getItemMap, and onCreateViewHolder also takes "int i" but never reads it. The framework fills the bind parameter with the adapter position and the create parameter with the view type. Sharing one letter hides that difference. I am renaming them to position and viewType, which match what the framework contract passes. No behaviour changes: the null check on the item map and the inflation of trade_hksc_debtquery_item stay exactly as they are.

The same pattern appears in HoldingQueryAdapter, SubscribeCancelAdapter, PositionAdapter, ProductListAdapter and OpenFundAdapter, so I rename them in step. In those files every use of i inside the method body has to move to the new name as well, including the selectedPositions.contains check and the bounds guards. This is a pure rename, so existing adapter tests should still pass unchanged, and a compile is enough to confirm it.